The Robolectric UI tests each carry their own copy of a "wait for the background call to finish" loop. The loop idles the main looper and sleeps 10 ms, up to some number of tries, and the copies have drifted. Most allow 500 tries, one allows 100, and one test just idles 50 times with no condition at all. One test class keeps a private helper that asserts on timeout, while the others fail silently and leave it to a later assertion. I want one shared way for these tests to wait on a condition, so the waiting behaves the same everywhere, reads clearly, and is easy to maintain.

Right now every test that triggers a call to the backend polls by hand. It loops while a condition is false, calls shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(10). The loop gives up after a fixed count, which is usually 500 but is 100 in the product-attribute dialog test. When the condition never turns true, the loop just falls through, and the following assertTrue or assertEquals reports the failure. OrderSearchAndInvoiceTest already has a static await(BooleanSupplier) that does the same loop and then asserts "timed out". Its invoice test is worse: it idles 50 times unconditionally and hopes the form has loaded.

The root problem is duplication. Each copy needs the Looper import and the shadowOf import, and the bounds differ for no reason. I'll move the private await into a shared helper, Await.until, in the service test package, so every test class can reach it. I won't copy OrderSearchAndInvoiceTest's helper into each class, because that would keep the drift going. Each call site then says what it waits for in one line: activity::isFinishing, a TextView having text, a toast string matching, or an adapter count. For the invoice test, I'll replace the blind idling with a real condition: ed_person_info becomes non-empty before the click on tv_save.

Edge cases need care. The helper has to keep idling the main looper, because the results are posted back to it. If the shared helper asserts on timeout the way the old await did, the assertions that follow at the call sites become redundant but harmless, and I'll keep them since they carry the real expected values. The product-attribute test previously gave up after 100 tries, so it now gets whatever bound the helper uses. The invoice wait now depends on the activity actually filling ed_person_info from the backend. That is probably true, but I need to confirm it before relying on it.

After the change I'll remove the now-unused imports from each test: Looper, and shadowOf where nothing else uses it, plus BooleanSupplier and assertTrue in the order test. The remaining test files that use the same loop need the same edit. The tests themselves pin down the behaviour: each keeps asserting the final state after waiting, so a hang or a regression still fails them.